The fast-ship test covers the quick re-post screen that lists a user's frequent cargo. Today it only checks that the screen lists the frequent items and skips the non-frequent one. It never checks the time filter over that list. Picking a recent range such as "最近一天" should hide frequent cargo whose creation date falls outside that range, and nothing confirms this happens. The test should prove that the filter narrows the list. It should also keep checking that deleting a row and re-posting from a row still work.

The test currently posts three goods for one phone and marks two of them ("钢材" and "瓷砖") as frequent by setting isFrequent to 1 in GoodsRoutes. It then opens FastShipActivity through the "发货" button and checks that the request to api/goods/list asks for isFrequent 1 and that the recycler holds 2 items. Every frequent item is created just now, so any time filter on the screen would leave the list unchanged. The timeTv picker on the screen therefore goes untested.

To exercise it, I add a third frequent cargo, "木材", and set its createDate in the stub to a fixed date far in the past, "2020-01-01 08:00:00". The unfiltered list then holds 3 items. After I tap timeTv and pick "最近一天" from the dialog's recycler_view, the list should shrink to 2. The dialog is reached through ShadowDialog.getLatestDialog(), which needs a new import, and the dialog id needs the R import. I don't check the request for the chosen time range. Checking the item count measures what the user actually sees, whichever side does the filtering. That part still needs a look in the stub routes and the view model. The reload runs asynchronously, so I wait with pass(50) inside waitUntil rather than asserting right away.

The old item uses the same route codes as "瓷砖" ("440104" to "320102") but a different name. The existing row-targeted steps, such as deleting "瓷砖 捆扎 一装一卸 10~20吨 1车", still find their rows by the full text, so they are unaffected. Those steps now run on the filtered list, which still contains both the kept and the dropped rows.